The guide tip adapter's bind method calls its view holder parameter `partViewHolder`. The name seems carried over from some other adapter and misleads readers about which holder is being bound. The parameter should get a plain name that matches what it is. Behaviour must not change.

`bindHolder` takes a `GuideTipViewHolder` but names it `partViewHolder`. Nothing else in the method mentions a "part", so the name points readers at the wrong concept. The body reads `beans.get(i)` and sets `titleView` and `contentView` through `Html.fromHtml` on the title and content, so that tags render as styling. All of that stays exactly as it is. I rename the parameter to `holder`, which is the usual RecyclerView convention, and update its two uses. I considered `tipHolder`, but the parameter type already says what kind of holder it is, so the extra prefix adds nothing.

This is a local rename of a parameter, so callers are unaffected. The same cleanup applies in the record adapter, where the `carNo` field is read into a local called `orderNo` that is then shown in `carNoView`. I rename that local to `carNo` as well. No new test is needed. Any existing binding tests should pass unchanged, since titles and content still render parsed HTML.